The web view screen's state flags and options variable have names that contradict what they hold. The flag called "loadFailed" becomes true when a page finishes loading cleanly, which its own comment says. The "SSL error" flag is also set by ordinary main-frame load errors. The options map read from the intent is called "binder". Anyone reading the loading and error-view logic is likely to misread it and break it. The names should say what each value means, and nothing about loading, progress, error display or reload behaviour should change.

The activity tracks two booleans. `loadFailed` is reset to false when the activity sets up and in `onPageStarted`. `updateProgress` sets it to true once progress reaches 100 and `hasSslError` is false. From then on, true means the page finished without an error. Later progress updates are ignored, `hideOverlays` hides the error view, `reload` calls `webView?.reload()` instead of showing the loading view, and `onPageError` returns early without showing the error view. That is the opposite of what the name says, although the comment above the field describes it correctly as true once the page has loaded without an error.

`hasSslError` has the same kind of problem in a milder form. `onReceivedSslError` sets it, but so does `onReceivedError` for any main-frame failure, just before `onPageError` runs. It really means "the current main-frame load hit an error", so `hasError` fits. `loadFailed` becomes `loaded`. Both names then agree with the existing comment and with how the conditions read: "if loaded, return", "if no error, mark loaded".

I am keeping the meaning and renaming the fields, not inverting the flag to fit its old name. Inverting would flip every comparison in `updateProgress`, `hideOverlays`, `reload` and `onPageError`, plus both reset sites. That is easy to get wrong in code with no visible tests, and a rename leaves the logic identical. While I'm here, the local in `applyBarStyles` named `binder` is the `HashMap` read from the `extra_ugamm_webview_options` extra. It is then passed to `WebOptions.getOption` and `applyStatusBarColor`, so it becomes `options`, and so does that function's parameter.

One edge case is not purely local. `applyStatusBarColor` is a public member, not private. Renaming its parameter only matters to a Kotlin caller that passes it as a named argument, so I should search the project for such calls. Everything else is private state. I must make sure every reference is renamed: the initial reset during setup, the reset in `onPageStarted`, the assignments in both error callbacks, and the four read sites. A leftover reference would not compile, so a build catches misses. Nearby classes are getting the same kind of cleanup, such as `StepService`'s date field and `WebViewManager`'s property. Those are separate edits, and this file doesn't depend on them.

I'm leaving the behaviour itself alone. That includes `onReceivedSslError` still calling the super implementation, and the non-null assertion on `error?.description` in `onReceivedError`. This is only a naming change, and mixing in behaviour changes would make it harder to review.

A test should pin down that behaviour is unchanged. First, a normal load that reaches progress 100 hides the loading view and error view, and a later `onPageError` does not bring the error view back. Second, a main-frame error before completion shows the error view and keeps the page from counting as loaded when progress hits 100. An SSL error should likewise keep the page from counting as loaded when progress hits 100. Third, `reload` takes the `webView?.reload()` path only after a clean load and otherwise shows the loading view. Fourth, starting a new page clears both flags.